The audio service's static API is being reworked to expose its state as Kotlin properties. The base visualizer still calls a setter method for the visualizer listener, which will no longer resolve. It needs to keep registering for visualizer data and clearing the listener on release.

Right now `setPlayer` passes an anonymous `OnVisualizerListener` to `BDBAudioService.setMVisualizerListener`. That listener stores the incoming bytes and calls `invalidate()`. `release` nulls `bytes`, passes null to the same setter, and redraws. The service now exposes the listener as a mutable property, probably in its companion object, so the explicit setter call probably no longer compiles. I'll assign `BDBAudioService.mVisualizerListener` directly in both places. I won't add a setter function back to the service, because that would keep one caller on an odd API while the others move to property syntax. `AudioPlayerBar` already reads `isServiceStarted` and `isPlayerActivityEnd` as properties.

The behaviour stays the same. There is still a single listener slot, so whichever visualizer registers last receives the data. `release` must still clear it so the service stops holding the view. A test should check that after `setPlayer` the service's listener is set and `onUpdate` stores the bytes, and that after `release` the listener is null again.